Filtering the task-issuing list (任务签发列表) by type, status or keyword gives wrong results, because the three values seem to reach the wrong request fields. Each filter should go to its matching field, so the list the server returns fits what the user picked.

Right now qryTaskList(keyword, status, type, page) passes keyword, type and status in that order to the service's qryTaskList, after the user id, token, page as text and the fixed "20". The service method probably declares these three slots as type, status, keyword; I still need to check that interface. If so, each value lands in the wrong field. All three are Strings, so the compiler never catches the swap. The other list presenters have the same kind of mismatch, and they are being realigned the same way.

I will reorder the call so type, status and keyword fill the service's slots in that order. I will also change the presenter's signature to (type, keyword, status, page), leading with type as FormsPresenter does. I am not renaming the service parameters, because that would change what goes to the server. Every caller in TaskFragment has to be reordered by hand, since a missed one still compiles. The comment should say that status is sent before keyword, the reverse of the parameter order. A test with a mocked service should check that each value arrives in its own slot, with page as text and the size "20".